The AngleBlock application builds simple strings in a roundabout way. The picture path is assembled with a StringBuilder chain wrapped in String.valueOf, and the data source label is split into concatenated literals. Both should read plainly while producing the same path and label, so the code is easier to maintain.

In AngleBlock, the ImageIcon path comes from a new StringBuilder seeded with String.valueOf(LC.getApplicationDirectory()), followed by appends of "/data/images/" and "AngleBlock.png" and a toString. Ordinary + concatenation gives the same string and is far easier to read. One edge case: String.valueOf turns a null directory into "null", and + concatenation does the same, so behaviour stays identical even then. I keep "/data/images/" and "AngleBlock.png" as separate literals to match the old structure. The description text for the icon stays untouched.

In generateData, the label passed to LC.setdataSource is "Application" + " " + "Angle Block". I fold it into the single literal "Application Angle Block", which is the same value. Slicing and ConeCylinder get the same cleanup of needless builders and split literals. A test only needs to confirm that the icon path and the data source label come out exactly as before.